The query servlet and its query-path helper use names that say nothing about their purpose. The servlet's embedded-EDM-function handler is called `embeddedEdmFunction1`. The field holding the web-service option bits is `options2`, and it carries values such as 256, 4096, the 0x400 write-access bit and 0x100000. The two URI parsers are `parseRequestURI0` and `parseRequestURI1`, though one handles early binding and the other late binding. Anyone reading or changing this code has to work out these meanings first. The wanted outcome is descriptive names for all of them, with behavior exactly unchanged.

Right now `ExecuteQuery.doPost` checks `queryPath.isEmbeddedEdmFunction()`, calls `w_cleanup()`, and hands off to `embeddedEdmFunction1`. That method reads the SOAP message from either `byteArray` or `firstBuffer`, depending on whether `options2 == 256L`. Later it sets `options2` to 4096L when the input was spooled to `soapInputFile`, and to 256L otherwise. `prepareQuery` then ORs in the session options. It sets or clears 0x400 according to the always, never or conditional write-access configuration, and sets 0x100000. `doExecuteQuery` passes `options2 | 0x100000L` to `wsWorker.setOptions`. So the field is the option word that goes to the web-service worker. The trailing "2" says nothing, and the "1" suffix on the method suggests a sibling that doesn't exist in this class.

The need is purely readability. Nothing is broken, but the numeric suffixes force a reader to trace call sites to learn what each thing is. In `CQueryPath`, `parseRequestURI` already branches on `/earlybinding/` in the URI. It calls `parseRequestURI0` for the early-binding case and `parseRequestURI1` for late binding, which only returns "yelp". The comments inside those methods already say "early binding case" and "late binding", so the names can simply follow the comments.

I'll rename, not restructure. I could also pull out the magic constants 256, 4096, 0x400 and 0x100000 as named constants, since the code invites it. But naming them correctly needs knowledge of the worker's option semantics that I'd have to verify first. Mixing that into a rename would make the change harder to review. It's better to keep this step mechanical: `options2` becomes `webServiceOptions`, `embeddedEdmFunction1` becomes `executeEmbeddedEdmFunction`, and the parsers become `parseEarlyBindingURI` and `parseLateBindingURI`. The trailing `// parseRequestURI0`-style end-of-method comments need updating too, so they don't go stale.

Scope matters here. `options2` is package-private in `CQueryPath`, so any class in that package may touch it. I need to search the whole package, not just `ExecuteQuery`, and update every reference, including `setOptions(queryPath.options2)` in the logging branch. The two URI parsers are private, so their callers are confined to `CQueryPath`. `embeddedEdmFunction1` is public on the servlet, though. I should check whether anything outside this class, such as a subclass of `TORTEVIKServlet`, reflection or configuration, calls it by name before renaming. If nothing does, a plain rename is fine.

Edge cases are limited to preserving identical semantics. Every assignment has to keep its form: the `==` comparison against 256L, the `|=` and `&= ~0x400L` operations, and the plain assignments of 4096L and 256L. The late-binding stub must still return "yelp". The early-binding parser keeps its body, starting with copying `requestURI` into `m_requestURI`. The compiler will catch any missed reference to a removed name, which makes this safer than most edits. Reflection or string-based lookups are the exception, and I'll grep for them.

A test would pin behavior, not names. One check is that an early-binding URI still routes through the early-binding parser. Another is that a late-binding URI still yields "yelp". A third is that after `prepareQuery` the option word reflects the configured write-access mode: 0x400 set when always-write is on, cleared when never-write is on, and 0x100000 set in every case. A further test is that the embedded-function path still picks the byte-array message when the option is 256 and `firstBuffer` otherwise.